ItemListMessage is hard to read and maintain. Its parser field, its list of items and its calls into the base message class use short, unclear names such as `Module`, `MessageList`, `u()`, `v()`, `T()`, `B()`, `p()` and `Y()`. None of these say what they do. The sibling message classes are moving to the standard protobuf-lite vocabulary, and this class should follow so the whole set reads the same way.

Behaviour must not change: building, adding and clearing items, and parsing should all work as they do now. The builder type should also be named after the message.

Today ItemListMessage keeps its repeated field in a `MessageList` and its parser in a `volatile Module` field. The constructor and `clearItems` set the field from `GeneratedMessage.u()`. `addItems` checks `isModifiable()` and, if that fails, replaces the list with `GeneratedMessage.v(list)` before adding. The static block registers the default instance through `GeneratedMessage.T`. `newBuilder` casts `DEFAULT_INSTANCE.p()` to `ItemListBuilder`. The dispatch method `Y` switches on `mkd.ordinal()`, returns `GeneratedMessage.B(...)` for message info, and lazily builds a `ReflectionParser` under double-checked locking. The logic is sound; what is wrong is that every name hides its meaning.

The related classes (ProtoConfig, ProtoConfig3, SettingsMessage, ConfigSettings) are being moved onto `com.google.protobuf.Parser`, `Internal.ProtobufList`, `emptyProtobufList`, `registerDefaultInstance`, `newMessageInfo` and `dynamicMethod`. Those names say exactly what each call does: empty list, mutable copy, register default, create builder, and build message info from the schema. So I map each call one-to-one onto the protobuf-lite equivalent rather than invent names of my own: `u` to `emptyProtobufList`, `v` to `mutableCopy`, `T` to `registerDefaultInstance`, `B` to `newMessageInfo`, `p` to `createBuilder`, and `Y` to `dynamicMethod`. I also rename the builder to `ItemListMessageBuilder` so its name matches the message. Wrapping the old calls in friendlier helpers would leave two vocabularies side by side, which is the confusion I am trying to remove.

The control flow must stay exactly as it is. The ordinal values checked by `dynamicMethod` must not move. The message-info string and the object array passed to `newMessageInfo` stay identical. The copy-on-write in `addItems` must still check `isModifiable()` first, so the shared empty list is never mutated. The double-checked locking keeps its two reads of `PARSER` around the synchronized block. Only the declared types change from `Module` to `Parser`.

Other places have to agree with this. `GeneratedMessage` needs to expose `emptyProtobufList`, `mutableCopy`, `registerDefaultInstance`, `newMessageInfo`, `createBuilder` and an overridable `dynamicMethod` with this signature. `ReflectionParser` must be assignable to `Parser`. The builder class has to exist under its new name with a constructor that accepts `null`. Any callers of `newBuilder()` or of `ItemListBuilder` probably need updating too, which I still have to search for.

A test should check that `newBuilder()` returns an `ItemListMessageBuilder`. It should check that `addItems` on a fresh message grows `getItemsCount()` while a second fresh instance stays empty, which proves the shared empty list was copied and not changed. `clearItems` should bring the count back to zero. Asking `dynamicMethod` for the parser twice should return the same instance, and a serialize-then-parse round trip should keep the items.